Several names in this Android app are misspelled or describe something other than what they hold, which makes the code harder to follow. MainActivity keeps the last shown tab in a field with a typo in its name. It calls a device-ID helper whose name misspells IMEI. It stores the APP_NAME meta-data value in a variable named as if it were a Umeng channel. Similar mislabels exist elsewhere. The names should say what the values are. App behaviour must not change.

MainActivity keeps the last shown tab (0 home, 1 WangFragment, 2 MineFragment) in check_indea. onClick updates it whenever the user switches to a tab. When the mine tab is tapped and Common.checkIsLogin fails, onClick opens LoginActivity and calls replaceFragment(check_indea) to show the previous tab again. initData gets the IMEI through GetDeviceId.getIMIEStatus and reads the APP_NAME meta-data into umeng_channel. It calls getDownLoad and logs that value only when the IMEI is not empty. None of these names is wrong in behaviour. They are only misspelled or misleading: "indea" is a typo, "IMIEStatus" misspells IMEI and suggests a status rather than the ID, and the value read under APP_NAME has nothing to show it is a Umeng channel.

I will rename check_indea to check_index, umeng_channel to app_name, and the helper to getIMEI. The helper rename also has to change in GetDeviceId. Its body, the READ_PHONE_STATE check that returns null, stays as it is. I am changing names only and leaving the structure alone. The tab-fallback logic is fine, and changing control flow here would widen the risk for no gain. The same vocabulary clean-up makes sense across the related code. The pager's mPosition, for example, holds a list type mapped from the tab position, not the position itself. I also need to search for any other callers of getIMIEStatus, because a missed one will not compile.

Since behaviour should not change, the check is a build plus a manual run. The app should still fall back to the previous tab when login is refused on the mine tab. It should still call getDownLoad only with a non-empty IMEI and skip it when the permission is missing.